TextContent encodes its text through the project's own charset helpers: CharsetUtils.charsetOf for the content type and DefaultCharset.DEFAULT as the fallback. It should use Ktor's own content-type charset lookup and encoding instead, and fall back to UTF-8 when no charset is given. That way outgoing bodies match what Ktor does everywhere else.

Right now the TextContent constructor reads the charset from the content type with CharsetUtils.charsetOf. It falls back to DefaultCharset.DEFAULT when that returns null, then encodes once with StringEncoding.encode and keeps the bytes. I want the same shape with Ktor's pieces. ContentTypesKt.charset reads the parameter, and the text goes through io.ktor.utils.io.core.StringsKt.toByteArray. StandardCharsets.UTF_8 becomes the explicit fallback, so the default is no longer tied to a local constant whose value I would have to trace. The encode-once behaviour stays as it is. The comment needs to say UTF-8 now.

This belongs to a wider move onto Ktor and Kotlin stdlib types. JsonBodyConverter needs to build the content type through withCharsetIfNeeded. RequestBuilder and PendingPayloadStore probably switch their defaults to UTF-8 as well. A test should pin down two cases. A content type with no charset yields UTF-8 bytes for non-ASCII text. An explicit charset such as ISO-8859-1 is honoured exactly.